When every slot of the grid is filled but the wrong answer sits in a line other than the last one, the slots never flash. The player gets no sign that the grid is wrong and is left stuck on a full board. Any full grid that contains a wrong line should flash the slots, the same way a wrong last line already does.

In the checking loop in PuzzleFrame, each line's text goes to generator.checkAnswer. On the first line that fails, the loop breaks, and isOver is set only when j == GameConfig.lineCount - 1. So a mistake in an earlier line stops the check without setting isOver, and nothing flashes even when the grid is full. My fix is to stop breaking on a wrong line. A failed line sets isOver to true and the later lines are still checked, so a wrong line flashes only on a full grid. Clearing then depends on !isOver, not on allMath, because allMath only holds the result of the last line checked. The random hint in placeTiles has a related slip that I want to fix as well. It takes a random position in the list of empty slots and uses that position as the column index. It should collect the empty columns and pick one of them.

In the test file, the polling loop in wrongAnswerFlashesTheSlots becomes a shared flashes helper. It runs ten 16 ms steps and reports whether slot 0 ever showed TileColors.flash(). The new test starts level 3 and fills the grid from the five answer words, skipping fixed slots. It swaps the first needed letter with a different letter, so the grid is full with the same letters but an early line is wrong, and it asserts the slots flash.